Every screen that opens the picker passes a bare 0 or 1 as the "type" extra, and nothing says which number means the province/city picker and which means the generic list picker. The callers should name the picker they want, so a wrong or mistyped number is no longer easy to slip in.

In RegisterActivity the province/city row starts SelectActivity with "type" set to 0, and the company-type row sets it to 1 along with a title, a "list" of SelectInfo and an int "mode". UserEditActivity, TaskFragment, TransportEditActivity, ContactFragment and BidFragment do the same, so the meaning of 0 and 1 exists only as a convention copied across call sites. I want SelectActivity to own two named int constants, TYPE_CITY for 0 and TYPE_LIST for 1, and every caller to use them. An enum or a separate factory method would mean changing how SelectActivity reads the extra. Plain int constants keep the Intent contract byte-for-byte the same.

The values must stay 0 and 1, because SelectActivity probably still branches on those numbers when it reads the extra. Its own comparisons should probably switch to the constants too, which still needs a look. Other senders in files I have not gone through also need checking. The inconsistent "mode" extra, a boolean for city and an int for lists, is left alone here. A test should confirm that each entry point still opens the right picker and that results still arrive under the same request codes.